The response observers that tie their subscription to the activity's lifetime use an unclear imported type, i.b.b.b_2, and an opaque method call, disposables.b(...). I want them written against RxJava's standard Disposable type and its readable add call, so these callbacks are easy to read and maintain.

Each of these observers, OpenRoomCallback among them, overrides onStart, passes the handle to super.onStart, and then hands it to the activity's disposables with a call named b. The handle arrives typed as i.b.b.b_2. Neither name says what it does, and every callback repeats the same pattern. From how it is used, b_2 is probably RxJava's Disposable, and b on the container is probably add. So I am switching the import to io.reactivex.disposables.Disposable and calling add. This is a rename only. The order stays as it is: super.onStart runs first, then the handle is registered, and any extra step such as the submitting flag in TrendReleaseRequestCallback still runs after that.

The override must still match what ResponseObserver declares, and the disposables field on BaseActivity has to be a container that offers add. Both probably change in the same pass, but I still need to check them. Every subclass has to move at the same time, or signatures will clash. The build compiling is the main check. A test could confirm that onStart registers the handle, so it is disposed when the activity clears its disposables.